Many @Override annotations across the codebase, including UpcAReader, carry a trailing comment naming the supertype being overridden, such as "// com.prisalin.agentapp2.LinearBarcodeReader". These comments add noise, repeat what the class declaration already says, and go stale as soon as a hierarchy changes. I want them gone so that each override reads as a plain @Override, with no change in behaviour.

In UpcAReader, every override carries the same trailing comment naming LinearBarcodeReader as the supertype: decode, both decodeRow overloads, decodeMiddle and getBarcodeFormat. The comment does nothing. The compiler already checks each @Override against the real hierarchy, and the extends clause names the parent. Worse, the comment can drift. If LinearBarcodeReader is ever renamed or moved, these strings keep pointing at the old name, and nothing flags them. Other files have the same habit, sometimes listing several supertypes, as in the Android listener and view classes. So I am clearing the pattern across the project rather than in one file.

The edit stays narrow. I strip only the trailing comment and keep the bare @Override, never the annotation itself, because the annotation is what catches signature mismatches. Comments that explain behaviour, like the one noting that decodeMiddle reuses EAN-13 middle decoding unchanged, stay where they are. Method bodies, signatures and throws clauses are untouched. Behaviour cannot change, so the main check is that the project still compiles. The existing UPC-A decoding tests should pass as they do now. A quick project-wide search for "@Override //" should afterwards come back empty, or list only comments worth keeping.